The save helpers on the shared settings base class (saveBoolean, saveInt, saveLong, saveString) take their target store through a one-letter parameter named "s". Every call site passes it by name, so calls read "s = settings" or "s = secondarySettings", which tells the reader nothing. The parameter should get a descriptive name so calls read clearly across all settings classes. Behaviour must not change.

Each save helper in BaseSettings wraps a put on the given Settings inside runCatching and returns a Boolean. The store argument is called "s". That name is opaque, and it matters more here because callers always pass it as a named argument. In AppSettings the analytics, animation, date, language, theme and unit setters all pass "s = settings", then update their state flow only if the save returns true. I'm renaming the parameter to "store". That fits what it is, a Settings instance to write into, and it reads well at the call sites. I could instead make it a default parameter pointing at settings, but AuthSettings sends some keys to secondarySettings, so the choice should stay explicit at every call.

In Kotlin a parameter name is part of the API for named-argument callers, so every call has to change together with the signature. That covers AppSettings, AuthSettings (including saveOAuthState), DeviceSettings and MergeCloneTracker. The compiler will flag any call I miss, and I'll still search the project for other "s =" uses. This is a pure rename, so no new test logic is needed. The existing settings tests should still pass, especially the ones checking that state flows update only when a save succeeds.